TransactionRunner's series-clear path casts its target to the concrete series DAO, AesCmacKeyBuilder, to reach its database and clear statement. The series DAO should instead be reachable under the name that path expects, so the series_items clear works without TransactionRunner being tied to this class.

Today AesCmacKeyBuilder holds its own database field, a clearStatement built as MaintenanceSqlStatement(database, 7), and a statement alias pointing to it only because TransactionRunner reads a field named statement. TransactionRunner's case 4 casts its target straight to AesCmacKeyBuilder. Java has no type alias, so I'll make the DAO extend the base TableDao, which owns database and statement. The DAO then passes the same statement up through the constructor, and clearStatement becomes the alias for statement. SegmentTaskHolder gets the same treatment through StatementHost, and both casts in TransactionRunner change.

Keeping database under its current name matters, because the CoroutinesRoom.execute call still reads it and now takes it from the base class. A test should check that clearStatement and statement are the same instance, and that TransactionRunner's case 4 empties series_items using that statement and database. Other places that cast to AesCmacKeyBuilder probably still need a look.